The rune storage classes no longer build cleanly because the default for `contents` calls `Duck.mkMap` with no argument list. Every storage variant should compile again without that warning or error. Each new storage should still start with its own empty map.

Today every rune storage case class except `RuneStorage703`, including `RuneStorage614` here, defaults `contents` to `Duck.mkMap` with no argument list. Some variants also pass an explicit `[Rune]`. `RuneStorage703` writes `mkMap[Long, Rune]()`, which probably no longer matches the helper's type parameters. My reading is that `mkMap` is declared with an empty parameter list. Scala 3 rejects, or at best warns about, auto-application of such methods, so the bare reference breaks. One sibling file also carries a `scala.language.`3.8`` import that I plan to drop.

The fix is to call it as `Duck.mkMap()` everywhere, keeping `[Rune]` where it is already written. I will not turn `mkMap` into a shared `val` or a parameterless `def`. A shared value would let separate worlds share one mutable map. A default argument is evaluated on each construction, so each storage gets a fresh map. A test should check that two storages built with defaults have distinct `contents` maps, and that every storage variant compiles.